The daily accounting screen sorts transactions into sales and refunds the wrong way. After a card sale of $500 and a $200 refund, the refund row is counted as a second sale instead of a refund. The day total should show one $500 sale, one $200 refund and a net of $300.

Today the callback puts each parsed ListItemContent into the sales list or the refunds list by checking `type == 5`. The card-payment breakdown further down uses the same check. The comment explains it as "tranType 5", but the history rows evidently don't mark refunds that way. A refund row fails the check, so it lands in the sales list and the totals come out wrong. A refund is recognised by purchase status 5, so both checks should test `purchaseStatus == 5` instead. I'll also rewrite the comment to describe refund rows by purchase status. The rest of the grouping stays as it is: everything else is a sale, and only `paymentMethod == 1` rows go into the card breakdown.

For a test, I'll extend the card-refund flow. It should check that the history total reads 500 after the sale. After the refund, it should open daily accounting and expect the three entries following 當日總計 to be "1 / $500", "1 / $200" and "$300". The older MposTest case also looked at daily accounting grouping. It can probably go, since this flow covers the sale path too.